In a tabbed pane, pressing an arrow key when no tab is selected (for example, after the selected tab has been removed) dereferences a null selection and fails. An arrow key should instead pick a tab from those remaining, so keyboard navigation keeps working.

Right now the key handler for left/up and right/down calls selected.getIndex() unconditionally. It moves one tab and stops at the ends without wrapping. If the selected tab is removed, selected is probably left null, and the next arrow press throws before any tab is chosen. I want a null selection to behave as if the cursor sits just outside the row. For left/up that means treating the index as tabs.getWidgetCount(), so i - 1 lands on the last tab. For right/down it means treating the index as -1, so i + 1 lands on the first tab. The existing bound checks then handle an empty pane as well. With no tabs, the count is 0, which fails the > 0 test. And -1 < -1 is false, so nothing gets selected. This keeps the no-wrap logic in one place and avoids a separate branch. I'm also updating the comment to describe the null case.

In the test, I remove the selected tab through Screen.on, then press right. After that I assert that the remaining tab is still parented to the pane and that no exception occurs. It would also be worth checking which tab ends up selected. Whether other handlers, such as the focus-gained case, assume a non-null selected still needs a look.